On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen. It then keeps ticking and updating the countdown button of a destroyed activity. The countdown should stop when the screen is closed, so it does not leak or touch dead views.

In ForgetPwdActivity, the code behind the countdown button creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it without keeping a reference. Nothing can cancel it. If the user backs out mid-countdown, onTick and onFinish keep firing on views of the finished activity, and the timer holds the activity in memory until it runs out. VerificationCodeActivity uses the same pattern and needs the same fix.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. Cancelling in onPause or onStop would kill the countdown when the app only goes to the background, which is wrong. Each new request assigns the field again, so only the most recent timer is tracked. The button is disabled while counting, so an earlier timer probably can't be orphaned. A test should finish the activity during the countdown and check that no further ticks reach its views.